The wallpaper printout that reports the frame's clear colour digs through the raw recorded GL calls itself, so it depends directly on the recording GL class. It should get the clear colour through the wallpaper driver instead, keeping the host independent of the recorder's internals.

Right now `print` walks every call in `wallpaper.frame()`, compares each `RecordingGL.Call` name against "glClearColor", and prints the args of every match. That is the only reason this class imports `RecordingGL`, so the host is tied to the recorder's call type and field names. `WallpaperDriver` already has a lookup by call name, `calls`, which is used here for exactly this kind of filtering. I'll ask it for `calls("glClearColor")`, print the first entry's args with `Arrays.toString`, and drop the import. The rest of the output, the circle positions and the pass labels, stays as it is.

The behaviour does shift slightly. Before, zero clear calls printed nothing and several printed one line each. Now `get(0)` throws if the frame never clears, and only the first clear is reported. A frame should clear exactly once, so failing loudly when it doesn't is acceptable for a diagnostic host. A test should still print one "clear colour" line with the same values as before.